Tapping a mailto: link inside the embedded WebView can crash the app. This happens when no host activity is attached, or when the device has no app that can handle email. The link should be handled gracefully in these cases and never bring the app down.

Today shouldOverrideUrlLoading sends mailto: URLs to an ACTION_SENDTO intent through flow.activity.startActivity. It returns true so the WebView does not load the URL itself. Two things go wrong. If flow.activity is null, the call throws a NullPointerException. If no app on the device resolves the intent, startActivity throws, probably an ActivityNotFoundException. Either failure escapes the WebViewClient callback and crashes the app. The http branch below already falls back to default handling when there is no activity, so I follow that pattern here. With a null activity I defer to super.shouldOverrideUrlLoading and do not return true.

For the launch itself, I wrap startActivity in a try/catch and print the stack trace. I still return true, so the WebView does not try to navigate to a mailto: URL it cannot render. I catch Exception broadly rather than only the not-found case, so any launch failure is absorbed. Tests should cover both cases: a null activity must not crash and must take default handling, and a missing email handler must return true without crashing.